When a download fails with a message from the downloader, the cache service builds its per-file error broadcast by hand, separate from the rest of its error reporting. That duplication risks drifting. This error path should go through the service's shared per-file error broadcast, with unchanged action and extras.

Today, when the downloader reports a non-empty message, this branch builds an Intent inline. It sets the action "cum.hipHopMusic.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under "cum.hipHopMusic.extra.ERROR_MESSAGE" and the key under "cum.hipHopMusic.extra.FILE", then sends it through broadcastManager. A null or empty message falls back to the generic broadcastError(). Having a second copy of the action and extra names here means a rename in one place can silently break receivers listening for the other.

I want to call broadcastErrorFor(key, message) instead. Because nothing else in the project changes with this, that method is probably already in this class. I still need to check that it builds the same Intent: same action, category and extra keys, with the message and key in the right slots, sent through the same broadcastManager. If it doesn't, listeners would behave differently. The null-or-empty fallback to broadcastError() stays as it is. A test should pin down two cases. A failure with a message must produce exactly that action with both extras populated. An empty message must still produce the generic error broadcast.